The repository for the odometer/firmware screens holds a live value for the tracker's force-firmware-update result, but nothing asks the server for that answer. It also starts empty, so observers see no state at first. I want a way to ask the server, by tracker serial number, whether a firmware update is mandatory, and to report the loading state and then the answer to the caller. The result should go to the repository's shared live value when no caller-provided consumer is given, and that value should start as an inactive state.

Right now OdometerRepository only declares forceUpdateResult as a plain MutableLiveData with no initial value, and it has no request method. The class comment already says results go to a live value when no ResultConsumer is given, so the design is there, only the method is missing. I'll initialise forceUpdateResult as a StateLiveData starting at UiState.inactive(). That way the first observer gets a defined state and not null. I'll add a method that takes a serial number and an optional consumer. It first emits a loading UiState, sending it to the consumer when present and to forceUpdateResult otherwise. It then builds ReminderApi through AppContainer.createApi and enqueues getForceFirmwareUpdate.

I won't write a new Callback class. I'll reuse NodeRange with a kind value, passing the consumer and the repository, so it can pick the same destination for the outcome. I still need to check that NodeRange's kind 11 branch really handles this response and falls back to forceUpdateResult when consumer is null. A test should pin down the initial inactive value, the loading emission for both paths, and that the final answer arrives at the right destination.